Code throughout the app gets the application context through the unclear accessor BaseApplication.e(). The name says nothing about what it returns, and call sites that need a Context are hard to read and search for. The storage path helpers use it too, so they should switch to a descriptive context accessor along with the rest of the code. The helpers are also missing a few locations that the guest/FTP upload and download code needs. These are a working directory for split (MMLT) uploads, a base directory whose relative paths become server paths, and a folder for downloaded SMAFiT files.

StoragePaths builds every location from the application object. The static externalFilesDir is computed at class load from BaseApplication.e().getExternalFilesDir(null). getC3poDir, getCiDir, getGuestFilesDir and the C3PO/Ci branches of the service-type selector all use BaseApplication.e().getFilesDir(). Other classes across the project (SharedPreferencesUtils, AppPreferences, StringUtils2, and the new StringUtils) are moving to BaseApplication.getContext(). So I replace every e() call here with getContext() so that this file doesn't keep the old accessor alive. The paths themselves don't change. The "C3PO", "Ci" and "GUEST" suffixes stay exactly as they are, and so do the smaFitDir and smaFitPemDir constants. I also update the class-load Javadoc so it names getContext() instead of e(). The constraint it describes still holds: the application must already be available when StoragePaths loads.

The upload and download code needs named locations it can call. I add them as thin helpers instead of having callers put paths together themselves. getMmltDirectory and getBasePath both return getGuestWorkDir(). Split files go into per-filename directories under the guest work dir, and FTP server paths are taken relative to that same dir. I keep two separate names rather than one shared method because they mean different things, and one may move later without the other. getDownloadDir is smaFitDir + File.separator + "Download". Downloads sit inside the fixed SMAFiT tree in external files, not under the internal files dir. That keeps them in the same place as the other SMAFiT data.

Edge cases: getExternalFilesDir(null) can return null if external storage isn't available. The static initializer would then throw, and this change doesn't alter that. Because getBasePath is used to compute relative server paths, callers probably need to handle whether there is a trailing separator. getGuestWorkDir returns no trailing separator as far as I can tell from its use, but the callers still need a look. The new FTP/MMLT callers in other files should use these helpers. Any remaining BaseApplication.e() references elsewhere in the project still need a look.

Tests should check three things. getMmltDirectory and getBasePath must equal getGuestWorkDir(). getDownloadDir must end with "SMAFiT" + separator + "Download" under externalFilesDir. getCiDir, getC3poDir and getGuestFilesDir must return the same strings as before, given a context whose files dir is known.